The resource names in the Milanor questionnaire screen, and in its sibling Milanor and shop feature screens, carry an "s6" style prefix. It shows up in layouts, view ids and strings, for example s6milanor_fragment_questionnaire and s6milanor_questionnaire_next. The prefix is unclear and inconsistent. The goal is for these resources to follow the plain naming used elsewhere: layouts named after the fragment and ids and strings named after the feature. Screens should behave exactly as they do today.

Today QuestionnaireFragment inflates R.layout.s6milanor_fragment_questionnaire. In onViewCreated it looks up the list, back and next views through ViewCompat.requireViewById using s6milanor_-prefixed ids. It picks the next button's label from s6milanor_questionnaire_finish or s6milanor_questionnaire_next, depending on questionnaire.isLast. The same prefix appears in PaperFragment, StoryFragment, StoriesCoordinatorFragment and ContentPreviewFragment. The shop screens ShopsLegoFragment and AllShopsFragment use s6bshop_. I want one consistent scheme. Layouts drop the prefix entirely and become fragment_questionnaire. Ids and strings keep the feature word and become milanor_questionnaire_list, milanor_questionnaire_back, milanor_questionnaire_next and milanor_questionnaire_finish. Keeping "milanor" on ids and strings probably avoids clashes in the merged R namespace, where generic names like next or finish could collide with other modules.

This is only a rename, but it has to land in every place at once. The XML layouts, their android:id attributes and the string resources in each locale need the new names. Any other reference still needs a look, such as adapters, tests or other layouts that include these files. If a name is missed, either the build fails on R or requireViewById throws at runtime, so that is the main risk. The label choice on isLast, the enabled state and the click handling stay the same. A UI test should inflate the questionnaire screen and confirm the list, back and next views are found. It should also check that the last question shows the finish label.